The seller car popup window no longer compiles against the current VideoEditorRouteHelper, which no longer lets callers read its editor provider as a property. The popup must build again. It must still register for the recorder result, open the recorder, and unregister when dismissed.

Today the popup reaches the video editor through VideoEditorRouteHelper.editorProvider in three places. Under mActivity it registers itself with registerRecordActivityCallback and then calls openRecordActivity. In the dismiss path it calls unregisterRecordActivityCallback. The helper now probably exposes the provider through a getEditorProvider() function that Kotlin does not turn into a property, so those three reads fail. The same shift is happening elsewhere. The title-bar activities are moving from titleBarTitle and titleBar to setTitleBarTitle() and getTitleBar(). So I will switch to the explicit call rather than add a property back on the helper.

Every call keeps the ?. safe call. If no editor provider is available, the video option and dismiss both stay silent no-ops, not crashes. The register-before-open order matters, because the result must come back to recordActivityCallback. I fetch the provider once per call instead of caching it, to keep the edit minimal. A test should check three things: tapping the video option registers the callback and then opens the recorder, dismiss unregisters it, and a null provider causes no crash.